The campus selection fragment still relies on cryptic short-named Fragment members. It sets `mCalled` directly in `onResume` and fetches its host through `i()`. The sibling fragments are being moved onto the standard androidx Fragment API, and this one should follow. It should chain to the framework's `onResume` and obtain its host activity through the normal accessor, so it keeps compiling and the lifecycle bookkeeping stays correct.

Right now `CampusListFragment.onResume` logs, sets `this.mCalled = true` itself instead of calling the superclass, and casts `this.i()` to `CUActivityMain`. `onCreateView` uses the same `i()` cast, and the list-building code later uses it again to get a plain `FragmentActivity` for the adapter setup. Flipping `mCalled` by hand only fakes the framework's super-call check and skips whatever else the base `onResume` does. The unclear `i()` accessor breaks once the other fragments in the app stop using these short names.

I'll replace the manual flag with `super.onResume()` and put it before the cast. Every `i()` becomes `getActivity()`, so the cast and the `activity2` local keep their meaning. `getActivity()` can return null when the fragment is detached, the same exposure `i()` probably had, so I'm leaving that behaviour alone. A check should confirm that resuming no longer throws a super-not-called error and that `activity` is still the hosting `CUActivityMain`.